The audio activity's refresh indicator and its dialogs call support-library helpers with unclear one-letter names, such as `android.support.v4.view.g` and `android.support.v7.app.c.a_2` with chained `.a`, `.b` and `.c` calls. Nobody can tell from the code what these do or which buttons a dialog gets. The activity should use the public, documented support-library API. The refresh action should expand and collapse as before. The confirm dialog should offer OK and Cancel, and the track-info dialog a titled OK dialog. Sibling audio activities built the same way need the same cleanup.

Today `showRefreshItem` calls `g.b(refreshItem)` and `hideRefreshItem` calls `g.a(refreshItem)`. When the item is null, the show path only sets `progressWhenReady` so the progress can start once the menu exists. The hide path always clears `progressWhenReady`. The intent is clearly to expand and collapse the refresh action view. `MenuItemCompat.expandActionView` and `collapseActionView` say that directly. I keep the null guards and the flag handling as they are.

The dialogs are harder. `showConfirmDialog` chains `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and `.c()`. Overloads with the same names take different argument types, so reading them is guesswork. I am writing what the method plainly means with `AlertDialog.Builder`. It sets the message, a positive button labelled `android.R.string.ok` and a negative button labelled `android.R.string.cancel`, both wired to the same `listener`. It also sets `setOnCancelListener(cancelListener)` and calls `create()`. Because both buttons share one listener, the callers probably tell them apart by the `which` argument. That still needs a look before I rely on it. The track-info dialog in `onCreateDialog` case 2 gets `setTitle`, `setView(trackInfoView)` and an OK button. Both the OK button and cancelling must reset `showingTrackInfo` to false, or the dialog can't be reopened correctly.

The sibling activities Audio525838, Audio525829 and Audio525826 repeat these patterns, so they get the same edits in the same pass. I also need to check any other files with the same calls. A test should check four things. The confirm dialog shows OK and Cancel, and each calls the listener with the matching `which`. Dismissing it calls `cancelListener`. The track-info OK and cancel both clear `showingTrackInfo`. Showing or hiding the refresh item with a null menu item sets or clears the pending flag without crashing.